The work table's identity-tips observer still reaches the identity include through a binding field name that no longer matches the dashboard layout's generated binding. As a result, the identity notice cannot be shown. The observer should use the binding's current include so the verification tip appears again.

When the observer receives its payload, it gets the fragment's activity and casts `workTableFragment.binding` to `ComplaintDashboardBaseBinding`. It then takes the include's root, `tvIdentityTips` and `tvModifyUser`, and passes them with the payload (cast to String) to `CommonUtils.showIdentityTips`. The include is looked up through `identityLayout`. Elsewhere the same binding's fields are being renamed, for example the count views become `todoCount`, `processCount`, `waitCount` and `reviewCount`. Another observer now reaches its identity views through `binding.includedLayout`. So the include's field is probably now `includedLayout`, and `identityLayout` no longer resolves.

The fix is to change only the field access to `includedLayout`. The call and its three child views stay the same, because the include still exposes `root`, `tvIdentityTips` and `tvModifyUser`. I am not changing the payload cast, so a non-String payload still throws ClassCastException. I still need to confirm that the dashboard layout's include id actually produces `includedLayout`. A test should show the tip appearing in those three views when a String is posted.